When a fleet pattern uses both bold and underline markers, `formatFleetPattern` gets the span offsets wrong. The markers of the other kind are still in the string while one kind is being measured, so styling lands on the wrong characters. The bold and underline spans should match exactly the text the user marked.

Inside `formatFleetPattern`, each marker char in `localList` is handled in turn. For each one, the while loop keeps finding the next pair of that char in `stringToFormat`, records the start and end, and removes both markers. The trouble is that while bold is being scanned, any underline markers are still in `stringToFormat`, or the reverse if underline comes first in `localList`. Each of those counts as a character, so the recorded offsets are pushed forward. Once all markers are stripped from the final text, the spans point at the wrong characters.

I'll compute offsets against a string that contains only the current marker. Before the loop, I filter out `boldChar` and `underlineChar` except for the current `char`. I also keep a copy without the current char in `remainingString`, and restore it into `stringToFormat` after the loop. That way the next char still finds its markers, and the current char is already gone, so the final text stays the same as before. I still need to check how `isBoldAndUnderlineExists` uses `indexOfList`. A test should cover interleaved and nested bold and underline, and check that each span starts and ends on the right words.